After a user logs out, the app sends them to the old logged-out screen. It should send them to the landing flow instead, so that logging out leads to the same entry point as the rest of the app's signed-out experience.

In the LogOutFragment branch of MultiCallback, whatever value is observed, the code takes a FragmentNavigator for the fragment through Navigators.of, casts it to Navigator, and calls startFlows with an array holding LoggedOutFlow.INSTANCE. That is the only reason logout leads to the old screen. The fix is to start LandingFlow.INSTANCE there, and to import LandingFlow from app.flow3 in place of LoggedOutFlow, which this file then no longer uses.

I keep the rest of the branch as it is: the same navigator lookup, the cast, and a one-element array passed to startFlows. Only which flow gets started changes. LoggedOutFlow may still be used elsewhere in the project, so I don't delete it here. That needs a separate check. A test should observe any value on the logout callback and assert that startFlows receives exactly LandingFlow.INSTANCE.